The test back end used for CustomDB password back ends (MapBackEnd) carries test-only instrumentation: a static handle to the latest instance, a call counter and a destroyed flag. The activator test depends on that hidden state. The back end should be a plain properties-driven implementation, with no process-wide state that tests read from outside.

Right now MapBackEnd keeps a static last that init sets to this. Every lookup in authenticate, isUserInGroup and the private names helper increments calls, and destroy sets destroyed. The only reader of these seems to be the activator test. Its customBackEndThroughActivatorPlainAndCached case grabs MapBackEnd.last right after building a PasswordBackEndActivator. It checks destroyed after tearing down the POA and compares calls to judge caching. That ties the test to whichever instance was created last, which breaks as soon as another test or ORB creates a back end, and it keeps test counters in the component itself.

I'll drop last, calls and destroyed, leave destroy empty and keep the lookup logic as it is. The activator test has to change with it. That end-to-end case goes away. Its per-class ORB and RootPOA setup in @BeforeAll/@AfterAll is replaced by extending the shared Fixtures.Servers base, and the now-unused imports go. Any remaining references to these fields elsewhere still need a check. Coverage for caching and destroy probably belongs in a test that observes behaviour through the CORBA interface, not through static state.